The place picker and its sibling map and icon pickers carry small redundancies. They copy a LatLng the camera already provides, shadow `intent` with a local of the same value, and build strings clumsily. Tidy these so the code reads plainly, with no change in behaviour.

In PlacePickerActivity the camera-idle handler takes `mMap.cameraPosition.target` as `latLng`, then builds a fresh `LatLng(latLng.latitude, latLng.longitude)` just to pass to `LocationHelper.getAddress`. The target is already a LatLng with the same coordinates, so I can pass it directly. In the save handler, `val intent = intent` only shadows the activity's own `intent` property with the same reference. Dropping it changes nothing: `putExtra` still writes onto the launching intent, and extras it arrived with still go back with the result.

The same shadowing appears in PoiLocationActivity and PoiIconSelectActivity, so I'll remove it there too. While I'm in those files I'll fix the other small oddities. One is re-reading `key_location` when `strLocation` already holds that value. Another is string concatenation where templates read better, along with a `m`-prefixed local and a temporary error variable. This is behaviour-neutral. Any existing tests of the returned extras and the displayed address should still pass unchanged.